The mob sound hooks (ambient, hurt and death) in the pumpkin king entity, and in the other generated mobs, cast the registry lookup result to SoundEvent even though it is already that type. This is noise. The sound code should read cleanly and the same way in every mob class, with no change in behaviour.

In the pumpkin king class, func_184639_G, func_184601_bQ and func_184615_bR each call SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation and cast the result to SoundEvent. The casts are probably left over from when the registry's value type wasn't generic. The registry is probably typed for SoundEvent, so I expect the lookup to return that type already. If so, the cast does nothing at compile time or at runtime. I still need to confirm the type before dropping it. The existing comment says an empty location names no sound, so the lookup can return null. That stays true, and dropping the cast doesn't change it, since casting null is fine either way.

The same pattern shows up in the ent, crocodile, mini ancient robot, mushroom ent, dark beast and last light classes, so I'm fixing them together. In the crocodile class I'm also removing the doubled parentheses around the empty string. In the mushroom ent class I'm replacing the fully qualified net.minecraft.util.SoundEvent with the simple name, assuming that class already imports SoundEvent. The only real check is that every one of these classes still compiles. Each mob should still play no sound through these hooks, as it does now.